The Qty Correction screen has two problems. If the tray data request fails and I press back before the automatic return to settings fires, the app can crash or jump unexpectedly. Also, in the tray list, checks I tick on rows and then scroll away from get lost or changed, so Submit may never become enabled. Back should lead to machine settings, and every tick should stay.

On the failure path, the fragment posts a Runnable with a 5000 ms delay that does `(activity!! as MainActivity).changeFragment(MachineSettings(),...)`. If the user leaves first, the fragment can be detached when the Runnable runs, and `activity!!` throws. I make that callback tolerate a null activity with `(activity as MainActivity?)?.`. I could also cancel the Handler callback on detach, but that means keeping a reference to the Handler. The null-safe call is smaller and matches how the door callbacks elsewhere are being relaxed to `activity?.` and `view?.`. I also wire the toolbar's `back_btn` in onViewCreated so it goes straight to `MachineSettings`. That way back has a defined destination.

The checkbox problem comes from recycling. The bind code sets `isChecked = itemX.check_enabled` while the listener from the previous binding is still attached. That fires the old row's listener and writes the wrong item's state. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` fixes it. The refill slot population listener has the same bug and gets the same fix. Tests should check two things: tick all 30 rows while scrolling and confirm Submit is enabled; press back after "Unable to fetch details" and confirm the screen stays in settings after the delay, without crashing.